The WSA debugger's thread view treats every frame as a plain wrapper around one Java frame. It has no way to show frames from other debug models that run inside the server, such as Javascript threads, or threads of the server target that are not Java threads. It also cannot fold a run of container (server runtime) frames into a single named entry whose underlying frames can be expanded. Users need these views so that mixed-language stacks can be read and stepped through without clutter from the runtime's own frames.

Today WSAStackFrame is an abstract wrapper that holds its owning WSAThread and a sub stack frame. It exposes an inner, abstract StackFrameSnapshot along with abstract getStackFrameSnapshot and isEqual(StackFrameSnapshot). Nothing lets a frame know it belongs to a thread element such as a Javascript thread, and nothing lets a frame carry child frames. Other code that wants to treat frames in a general way has only the concrete class to work with.

I am introducing an IWSAStackFrame interface and having WSAStackFrame implement it. That way the general thread, the container frame and any later element frames can all be handled through one type. The interface speaks of IStackFrameSnapshot, so StackFrameSnapshot implements it. I add a bridging isEqual(IStackFrameSnapshot) that checks the type and then delegates to the existing abstract isEqual. A foreign snapshot then simply compares as unequal instead of throwing a ClassCastException. I also give hasChildren and getChildren defaults of false and an empty array, so that only the container frame overrides them. Finally I add a second constructor taking a WSAThreadElement, plus getThreadElement. The field stays null for frames of the thread itself. I keep it as an optional field rather than a new subclass, because element frames still need the abstract snapshot logic of their concrete subclasses.

The container frame takes its location and snapshot from its first child. When it has no children it returns null, and isEqual returns false. Tests should cover three things. First, isEqual given a snapshot of another kind returns false. Second, the default frames report no children. Third, a container frame's snapshot matches its top child's snapshot. The thread code that builds and reuses frames probably needs a look as well, so that it can work through IWSAStackFrame.